Several Robolectric test classes in the teacher app each carry their own private copies of the same driving steps. These include walking a view tree to collect its visible texts, switching a main-screen tab by clicking into the tab bar and settling, and digging the address-book list out of nested fragments. The copies drift and crowd each test, so the test body no longer reads as what a person does. The shared steps should live in one place that every test uses, and the address-book tests should keep checking exactly what they check today.

The address-book test has three private helpers that are not about the address book at all. The first, `texts`, walks a view recursively. It skips anything that is not `View.VISIBLE`, collects the text of each non-empty `TextView`, and descends into `ViewGroup` children. The second, `listOf`, goes through the main activity's support fragment manager, keeps the last `AddressBookFragment` it finds, looks up the child fragment by id, and unwraps the `PullToRefreshListView` into its `ListView`. The third step sits inline in `openAddressTab`. It casts `lineTabBar` to a `ViewGroup`, clicks child 2 and calls `TestApp.settle(100)`. The ask-for-leave tests have their own copies of similar things, including texts, picking, tapping and opening modules. Each copy is written slightly differently.

The problem is duplication, not a bug. Every test class re-imports `ViewGroup`, `PullToRefreshListView`, `ArrayList` and the rest just to re-implement the same walk. When one copy gets fixed, the others don't. `TestApp` is already the shared support class. It handles login, `follow`, `waitUntil`, `settle` and toasts, and its doc describes it as "the ways a person drives the app". That makes it the natural home for these steps. The alternative is a shared abstract base test class. I prefer not to, because the tests already call static `TestApp` methods, and inheritance would tie unrelated test classes together for no gain.

So I'm moving `texts`, the address-list lookup and the tab switch into `TestApp` as public static methods: `TestApp.texts`, `TestApp.addressList(main, fragmentId)` and `TestApp.tab(main, index)`. Their behaviour has to stay identical. `texts` must still drop invisible subtrees and empty text, because the "没有头像的同事显示名字后两个字" check depends on reading only what is shown. The tab helper should click child `index` of `lineTabBar` and then settle the same way, so that `lineSchool` is shown afterwards. `addressList` can keep the last-match loop over fragments. If no `AddressBookFragment` exists it fails with an NPE, just as it does now. I'm not hardening that here.

The address test keeps `row` and `rowOrNull`, since they are specific to matching a name prefix in this list. `rowOrNull` just switches to `TestApp.texts`. `openAddressTab` keeps its login and its `lineSchool` assertion and delegates only the click. After that the imports for `Fragment`, `ViewGroup`, `PullToRefreshListView`, `ArrayList` and `List` become unused and go away. `TextView` is probably unused now too and still needs a look.

Other things also have to change. `TestApp` gains the imports these helpers need, plus the other shared steps the leave tests use. Those are `openModule`, `fromPop`, `pick`, `tap`, `type`, `approver` and `picture`, and the leave tests drop their private versions the same way. `login` can reuse a small login-form filler. Because `TestApp` will now reference `AddressBookFragment`, `PullToRefreshListView` and `SchoolAdapter`, it depends on app classes. That is fine in the test source set.

For verification, nothing new needs pinning. The existing assertions are the contract, and they must pass unchanged. Those are: the staff row for 王芳 shows 园长, 李静 shows her name, the message button opens `ChatListActivity`, the class tab shows `lineClass`, the call dialog shows 13900000008 and fires `ACTION_CALL`, and event 10034 with a changed `classId` swaps 郑一鸣 for 陈小宇. If any of them changes outcome, the move has altered behaviour, most likely in the visibility rule of `texts` or the settle after the tab click.